The screen-drawing code still reads GameCanvas and Ball state by field names that no longer match what those classes hold. GameCanvas and Ball have had their fields renamed and reorganised. Several old names now belong to different data, so this file either fails to build or reads the wrong values. This affects the sine table, the save flags, the pool aiming overlay, the help and dialog pages, the roll display and the drop animation. The screens need to read exactly the same data they read before, under the new names, so nothing changes on screen or in saved games.

Right now this file reaches straight into GameCanvas statics and Ball instance fields in many places. sinLookup folds an angle into a quarter-wave table called handCounts, loaded from int resource 3; resource 4 goes into boardCells. The save and load routines write and read a third boolean, dirtyFlag. The aiming overlay uses fx, fy, state and ballNumber on Ball and pocketed on the label loop. The help page indexes helpLines, and drawMessagePage indexes dialogLines. The drop animation updates scrollY and scrollSpeed. Under the new layout of those classes each of these names either no longer exists or points at other data.

What makes this risky is that the renames form chains. The old dialogLines is now called helpLines, and the old helpLines is now menuLabels. The old portraitImage is now bgImage, while the old bgImage is now fontImage. The old bossX is now bossHp, and bossX now names what gameState used to be. The old scrollY is now offsetX2, and scrollY now names the old scrollSpeed. A global search-and-replace done in the wrong order would quietly turn the help page into the dialog page, or the roll portraits into font glyphs. The code would still build and be wrong. So I map each use site from its old meaning to its new name, not from text to text.

The Ball renames are simpler but common: fx/fy become x/y, state becomes type, ballNumber becomes kind, and pocketed becomes detached. These appear all through the aim-line and magnifier drawing. They also appear in the ball-label loop, which keeps stopping at the first ball numbered above 15, and in the colour choice for game mode 1. The boss actor's number 66 now goes into kind. Elsewhere, bounceVector becomes aimVector for the stick offset, bgImage2 becomes badgeImage for the sparkle frames, and dirtyFlag becomes flagD. I update the title-21 comment so it names bossHp. Keeping the old names as aliases in GameCanvas would also work. But it would leave two names for one field, and with the shuffled names it could not be done at all for bossX, helpLines, bgImage or scrollY.

The write and read order in the save code has to stay the same. needsCleanup, canSpawn, the renamed flag, then the three options must come in that order, or existing saves would load shifted. The default path that sets the flag to false when there is no save must match too. In drawMessagePage, the condition that keeps actors updating behind text is about the value formerly in gameState being 4 or 5. It must now test bossX, and the title-21 check must test bossHp for the value 1.

Beyond this file, other callers of the renamed fields probably need the same treatment. Anything still using gameState, dialogLines or scrollSpeed needs a look. I also need to confirm that loadIntResource(3) still feeds the table sinLookup reads. Nothing else here should change behaviour. The fixed-point shifts, the 8192 nudges and the 40960 offset stay as they are. So do the screen constants.

For tests, I want a few things pinned. sinLookup should return the same values across all four quadrants, including 64, 128 and 192. A save followed by a load should restore all six booleans in order. The drop animation should still give 4, 12, 24, 40, 60, 84 and then 72. Title 21 should still get its suffix only when the boss value is 1. The help page and the dialog page should each show their own text. The roll screen should draw portraits and glyphs from the correct images.